The generated data-binding classes, starting with PieChartDeepDiveBindingImpl, use unreadable short names for the binding component type, the dataBinding tag id and the rebind call. Nobody can tell what they refer to, and they are fragile against the real androidx.databinding library. They should use the library's public names so the code reads clearly and compiles against that API.

Today PieChartDeepDiveBindingImpl takes its binding component as r0.k.e, tags the root view with r0.k.l.a.dataBinding, and ends invalidateAll with a bare H() call. From how they are used, these are probably the DataBindingComponent type, the library's R.id.dataBinding and requestRebind, but the short names hide that. I will write them out in full: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, and requestRebind(). I am not adding a local alias or wrapper, because that would keep the indirection I want to get rid of. The logic stays exactly the same: the dirty flag is still set to 0x1L inside the synchronized block, the chartView cast from bindings[0] is unchanged, and mapBindings still receives 1.

The same rename has to go through the other binding classes too. Those include FindAgentSubHeaderBindingImpl, plus TabBarsBindingImpl and AnimatedNumberEditBindingImpl, where the single-letter overrides A, s, y, E and J, and the call D, also get their library names. A test should inflate the pie chart layout and check two things: the root view's dataBinding tag points back to the binding, and invalidateAll leaves the binding with pending work.